Pattern variables in the inventory-tick procedures carry numeric suffixes such as _livingEntity2 and loop counters like index0. These suffixes mean nothing and make the code harder to read and compare across procedures. The names should be plain and consistent, with no change in behaviour.

In the crystal heart tick procedure, the guard that stops a second "vitality:extra_crystal" modifier from being added binds the entity through a pattern variable named _livingEntity2. It then checks the max-health attribute's modifiers by name, and binds _entity for the add itself. The 2 tells the reader nothing. The same kind of suffix shows up across sibling procedures, for example the crystal soul, cosmorite and brawl procedures, and loop counters named index0. I'm renaming the variable to _livingEntity and leaving the logic, the amount of 10 and the ADDITION operation untouched.

Java pattern variables are scoped to where the instanceof is definitely true. This one sits inside a negated condition combined with a second instanceof that binds a different name, _entity, so the shorter name doesn't collide. In the sibling files, where several sequential if statements reuse _livingEntity, each binding ends with its own statement, so that reuse compiles too. A test only needs to confirm that holding the item still adds the modifier once and never stacks it.